The URL model loader factory does not compile against Glide's model-loading API. The Glide types it uses are never imported, and the factory does not implement every method the factory interface requires. It should compile and register the same way the project's other loader factories do.

UrlModelLoader uses ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide, and probably Options and GlideUrl as well. None of them are imported, so the file does not resolve them. Its nested UrlModelLoaderFactory declares build(MultiModelLoaderFactory) but has no teardown(). Glide's ModelLoaderFactory requires teardown(), so the class fails as an implementation of the interface. The sibling factories in StringUriLoader, ResourceUriLoader and AssetLoader have the same gaps. All of them also take ModelLoaderRegistry in build(), and those are being switched to MultiModelLoaderFactory.

I'll import the Glide classes explicitly and give the factory an empty teardown() override with a short comment. I use an empty body because the factory holds no resources of its own, so there is nothing to release. I'm not considering an abstract base class for all these factories, because the same small fix fits each one. Whether buildLoadData in UrlModelLoader uses the right Options type still needs a look. The main check is that the module compiles and that building a loader through the factory still produces a URL-to-InputStream loader.